Several transfer and history screens pass custom listener objects to setFragmentResultListener, and these apparently are not accepted where a (String, Bundle) -> Unit callback is expected, so the code probably does not compile. The picker results (transfer method, execution, account) must keep arriving under their existing keys.

In TransferInputFragment, three result listeners are registered for "selected_transfer_method", "selected_transfer_execution" and "selected_account_id". Each uses a TransferFragmentListeners instance with a numeric selector (3, 0, 1). The setFragmentResultListener extension wants a (String, Bundle) -> Unit function. It is unclear whether that class declares itself as that function type, but the call sites are probably where type inference fails. The same pattern appears in the other fragments: TransferAlternativeFragment, HistoryFragment, SelectToAccountFragment, TransferBankSearchFragment and GeneralAldeToFragment. There, observers get a similar cast to (Any?) -> Unit, and lazy view-model providers are cast to Lazy<TransferViewModel>.

I could redeclare the helper classes to implement the function interface. The simpler fix is an explicit cast at each call site, which keeps the keys and selector numbers exactly as they are. A wrong key would lose selections silently, as the existing comment warns. The risk is a ClassCastException at runtime if a helper really isn't a function of that shape. A test should open each picker, return a result, and check that the fragment receives it under the right key.